When a fee has a fen part, such as 75.20 yuan, the amount sent for a UnionPay trade can come out one fen short (7519 instead of 7520). Users are charged the wrong sum, so the fen amount sent must match the displayed price exactly.

Before the request is built, the method turns orderPrice from a yuan string into fen. It parses the string as a float, multiplies by 100 and casts to int. A float cannot hold 75.20 exactly, so the product lands just under 7520, and the cast cuts it to 7519. The comment's own example, "12.5" to "1250", hides this because that value happens to be exact. Rounding to the nearest fen with Math.round fixes it and still gives an int, so the String.valueOf call stays as it is. BigDecimal would be exact, but for two-decimal parking fees of ordinary size, rounding the float is probably enough and is the smallest change.

A null or non-numeric orderPrice still throws to the caller, because the conversion stays before the try, and the comment should keep saying so. Its example needs to become "75.20" to "7520". A test should book an order whose fee has fen, pay with UnionPay, and check that the server's trade records "7520".